Light app downloads should only run over Wi-Fi. Today a light app download that is requested while there is no Wi-Fi waits in the pending queue, and nothing starts it once Wi-Fi comes back unless the code calls the start step by hand. We want queued downloads to start automatically as soon as the device is on a connected Wi-Fi network. The test for download-then-update should show this behaviour instead of starting the task directly.

Right now LightAppClientImpl.downloadLightApp puts the task into pendingDownloadTask. The test then calls LightAppClientImpl.startDownloadTask(app) itself to get things moving. In the real app nobody makes that call when connectivity changes, so a download requested off Wi-Fi probably stays queued until something else happens. I am adding a BroadcastReceiver for CONNECTIVITY_ACTION and registering it once in AppApplication.onCreate, after AppFactory is initialised, with RECEIVER_NOT_EXPORTED. On each broadcast it checks whether the queue has entries and whether DownloadUtils.isWifiOnAndConnected says Wi-Fi is up, and only then starts the pending tasks. It does this while synchronized on the LightAppClientImpl instance, so it cannot race with a download being queued. I prefer this to polling or to starting on every network event, because it keeps to the Wi-Fi-only rule and does no work when the queue is empty.

The test should no longer call startDownloadTask. First it asserts the queue is non-empty after the request. Then, through Robolectric shadows, it turns Wi-Fi on and sets a connection info with a network id, so that isWifiOnAndConnected should return true. I still need to confirm which fields that check reads. After that it broadcasts CONNECTIVITY_ACTION and idles the main looper so the receiver runs, and finally runs the started service and checks that v1 was installed. The test's Application has to register the receiver for this to work, which still needs a look.